The scorecard hole pager still logs through the old short-form Glog calls (Glog.d, Glog.e), while the rest of the app is moving to the newer Glog.debug2 / Glog.error2 / Glog.info2 calls. This covers the hole navigation trace, the page-creation trace, and the two failure messages. We want this pager to log the same way as its sibling fragments, with each message keeping its current severity and text, so all scorecard logging goes through one consistent path.

Right now `navigateToHole` and the adapter's `getItem` write debug traces with `Glog.d`. These trace the hole map URIs, the par and map array lengths, and the position. The two catch blocks report failures with `Glog.e`. In `getItem`, an `ArrayIndexOutOfBoundsException` caused by an empty or shorter pars or maps array is logged and returns null. In the other adapter method, a `NullPointerException` from the base class is logged the same way and also returns null. None of this behaviour is wrong. The only problem is that these calls use the older logging entry points. Related classes such as the hole view fragment, the summary fragment and the leaderboard fragments are being moved to `debug2`, `error2` and `info2` at the same time.

I'll map each call one to one: `d` becomes `debug2` and `e` becomes `error2`. Severity stays as it is, and the tag (`LOG_TAG`) and message strings stay word for word, so anyone filtering or grepping the logs sees no change. I won't touch the control flow. The null returns and the `viewPager == null` check in `navigateToHole` stay as they are. Because messages are still built by string concatenation before the call, `debug2` probably doesn't avoid that cost. I'm not trying to fix that here. There's not much to test beyond compiling. It would still be good to check that `getItem` still returns null for an out-of-range position and that the error is still logged at error level.